When the follow feed fails to load, nothing happens: the error is silently swallowed and the user sees an empty or stale list with no explanation. The user should get a visible network-error message so they know the load failed and can retry.

The load in FeedFollowFragment subscribes with a success handler that resets selectedPosition to RecyclerView.NO_POSITION, sets the adapter and posts selectCurrent. Its error handler is an empty lambda, so any failure disappears without a trace. The fix is to show a toast from that error callback using the existing R.string.feed_network_error resource through UIUtils.displayToast. That means importing com.bytedance.common.utility.UIUtils. A toast fits better than an in-list error view here, because the fragment has no empty-state layout to reuse, and a toast needs nothing more than a context.

One edge case is getContext() returning null if the fragment is detached when the error arrives. I still need to check whether displayToast handles a null context, or whether the subscription is disposed on detach. The success path stays as it is. A test should force the feed source to error and check that the toast appears and that the list state does not change.